The paging response wrapper still marks its JSON-mapped fields with an annotation called b_2 from a package called ka. Neither name says what it does, so a reader cannot tell that these are serialized-name mappings for the keys "data", "status", "content", "pageable", "sort" and so on. The rest of the response models are moving to Gson's standard serialized-name annotation, and this class should use it too. The models should read consistently and make their contract with the server JSON obvious. Every field must keep mapping to exactly the same key as it does today.

Right now BasePagingResponse and its nested BaseContentResponse, Sort, Pageable and Pageable.Sort tag each field with b_2(value = "..."), imported from ka.b_2. The value is the JSON key. The outer wrapper reads "data" and "status". The content class reads "content", "empty", "first", "last", "number", "numberOfElements", "pageable", "size", "sort", "totalElements" and "totalPages". The two Sort classes and Pageable carry their own flags and offsets. Nothing in this class says what b_2 is, and that is the whole problem. A maintainer has to know separately that it acts as a serialized-name marker for the JSON mapper.

The models that change alongside this one are SessionsPagingResponse, BaseResponse, BrandResponse, CosmeticResponse and the session and shop responses. All of them are switching from ka.b_2 to com.google.gson.annotations.SerializedName. I want this file to follow suit so the whole data layer uses one readable annotation. I swap the import and rename each use. Every value string stays exactly as it is, and the value = form stays too. No field type, getter or equals logic changes.

One option the code itself suggests is the approach taken in LoginRequest, a Kotlin file. There SerializedName is imported under the alias b_2, so the annotation sites don't change. That is cheaper, but it keeps the meaningless name in the source, and this class exists to be read. I'd rather rename fully here. The alias trick is fine in Kotlin, but Java has no import aliasing anyway.

The risk is mapping behaviour. This only works if the mapper honours Gson's SerializedName the same way it honoured b_2, and that still needs a look in the Gson or Retrofit setup. If b_2 was a separate annotation type that a custom naming strategy read, swapping it without also changing that configuration would leave every field at its Java default. Ints would read 0, booleans false and objects null, and nothing would fail loudly. BaseResponse uses alternate = "result". This class has no alternates, so there is nothing extra to carry over. The s_2 import is probably unrelated and stays as it is.

A test should deserialize a representative paged JSON body into BasePagingResponse and check the nested values. That means the status string, the content list size, totalElements and totalPages, pageable.pageNumber, pageable.sort.sorted, and the outer sort flags. That pins down that every key still binds to its field. A companion test for SessionsPagingResponse would cover the same mapping shape in its sibling.